StageEventHolder and many other RecyclerView view holders use bare @BindView annotations with no view id. ButterKnife cannot tell which view each field should bind to, so these fields never get bound. Each annotated field should be bound to its matching view from the item layout.

Right now StageEventHolder marks ten fields with @BindView and gives none of them an id: gtvStage, ivAvatar, ivFacebook, ivTwitter, ivVK, tvDismiss, tvNewValue, tvOldValue, tvReachedLvl and vBar. ButterKnife has no way to find the views without an id, so the annotation processor probably rejects these or the binding cannot work. The simplest fix is to give each annotation the id R.id.<fieldName>, since the field names appear to follow the layout ids. I still need to check that each id really exists in the item layout.

The same missing-id problem runs through the other holders, and I'm fixing it the same way there. Some of them need an import of today.kixx.R added. In StageEventHolder R probably resolves already, but I should confirm. A few mappings are not one-to-one with the field name. In UserResultHolder, header maps to ll_header and llContent maps to header. Separately, some fragments point to ids that have been renamed in their layouts, so those fragments need their ids updated too. A test should inflate each holder's layout and check that every bound field ends up non-null.